Calls to LoggerHolder.log across the codebase pass bare integers such as 1, 3 and 6 as the log level. A reader cannot tell from the call what severity is meant, and the numbers are easy to get wrong when copying a call. The binder factory helper, the communication controller, the statistics code and several views all do this. Every call site should state its level by a meaningful name. The log output and the levels actually emitted should stay as they are, so that nothing changes at runtime.

In the binder factory helper, createFactory logs a failed reflective instantiation at level 1. createBinderFromFactory logs its entry and the immediate factory.createBinder path at level 6, and logs a factory that cannot be created at level 1. Elsewhere 3 appears for a CancellationException. These magic numbers tell the reader nothing: 6 reads like an error in some conventions, yet these calls are plainly informational. A comment in CompanyContactsView only describes the numbers ("d at level 6, e at level 1") without saying what they mean. That is the problem.

I want LogTag to carry named level constants: LEVEL_ASSERT for 1, LEVEL_ERROR for 3 and LEVEL_INFO for 6. Every call then passes a name and the value stays the same. I'd rather not add per-level wrapper methods on LoggerHolder. That would mean changing many call shapes, while swapping an argument is mechanical and easy to review. LogTag already supplies DEFAULT at every call, so the level names fit naturally next to it. The constants must equal the old integers exactly. If LEVEL_INFO were not 6, filtering would silently change. I also need to check how LoggerHolder interprets these values, because the mapping of 1 to assert is only inferred from how it is used. Apart from the level, every argument (tag, message, null throwable, "unknown_file", "unknown_method", 0) stays the same.

The same swap has to happen in MainCommunicateCtrl, BinderCallback, CreateRemoteBinderCallback, Statistics and the views, plus any remaining files that pass literals. The CompanyContactsView comment still cites the numbers and can be revisited later. A test should check that LEVEL_ASSERT, LEVEL_ERROR and LEVEL_INFO equal 1, 3 and 6. A search should confirm that no LoggerHolder.log call still passes an integer literal as the level.